In the order-to-plant history list, a row whose status is null hits an exception while it is being bound. It then shows the placeholder "abc" instead of rendering normally. Null status should simply show green like any non-pending status. A row that fails to bind must not keep detail-click handlers left over from an earlier row.

Right now onBindViewHolder calls myList.getStatus().equals("Pending in GSSM"). When the status is null, that throws, and the whole bind drops into the catch. The catch prints the stack trace and sets idtvSalesManName to "abc". So one missing status wrecks the row. Flipping the comparison to "Pending in GSSM".equals(myList.getStatus()) keeps the exact, case-sensitive match that colours the status red. Null and every other value fall to the green #0D7801, which is what the comment should now say. I'm keeping that exact-match rule as it is rather than loosening it.

The catch still exists for other failures. Because holders are recycled, idtvViewDetail and idtvViewNRPDetail can still carry listeners from an earlier row's successful bind. A tap could then open the wrong order. So the catch should clear both listeners. A test should bind a null-status item and check it gets green text and no "abc". It should also check that a failing bind leaves both detail views without click listeners.